When the reward video fails on the Wi-Fi signal boost screen, the user never reaches the result: the error is swallowed and the screen waits for an ad that will never play. The result should appear, whether the failure happens before or after the boost request returns.

Today `onVideoError` only sets `cancelled = true`. Outside review mode, the completion path always calls `startDisplayAd()`. Only an ad event moves the user on to `gotoResult()`. So once the video has failed, nothing navigates. `isAdPrepare` is never reset after an error, so I can't treat "not prepared" as meaning "failed". I need a separate record that the video errored.

There are two orderings. If the error comes after `result` is set, I navigate at once. If it comes first, the completion callback checks the record and calls `gotoResult()` instead of `startDisplayAd()`. Review mode already goes straight to the result and doesn't change. The sibling screens for speed-up and ping have the same gap and get the same treatment, and the signal test screen, which navigated at once on error, now waits for its test to end.

Tests should cover three cases: an error before the response, an error after it, and no error at all, where the ad is still displayed. I still need to check whether an error arriving after `startDisplayAd()` has already run could navigate twice.